The message card in the chat screen refers to its image, clipping, content-scaling, view-interop and text-selection pieces through names such as `ClipModifiers`, `BitmapImage`, `ImageScales`, `SelectionArea` and bare helpers like `a.b`, `c_2.q` and `a.d`. None of these say which Compose API they actually are. That makes the card hard to read, review or debug against the Compose documentation. I want those references to use the real Compose names, and I want the same done in the neighbouring chat composables. The message card should look and behave exactly as it does now.

Right now the card builds its media section from several sources. For animated images it hosts a drawable in a view-interop call. The modifier chain on that view caps the width at 280, applies an aspect ratio, and clips to an 8dp rounded shape. For static images and the second bitmap branch it wraps the bitmap in a painter and draws it through `Widgets.image`, with crop scaling and a width cap of 280 or 200. The bottom padding becomes 0 when `content` is blank. Non-video text sits inside a selection wrapper. All of this works, but the identifiers hide what each call is. `ClipModifiers.clip`, `BitmapImage`, `ImageScaling`/`ImageScales.CROP`, `SelectionArea.container`, `viewinterop.a.b`, `c_2.q` and `a.d` leave a reader guessing.

The fix is to point each of these at the Compose name it stands for. That means `ClipKt.clip`, `BitmapPainter`, `ContentScale` with `ContentScaleCompanion.CROP`, `SelectionContainerKt.SelectionContainer`, `AndroidView_androidKt.AndroidView`, `widthIn` and `aspectRatio`. I could instead add local wrapper functions with readable names around the unclear ones. That would put another layer between the code and the library, though, and the goal is for a reader to recognise the Compose API straight away. Renaming in place keeps the call shapes identical. Arguments, default masks and composer flags stay as they are: `0.0f, 280, 1`, `0.0f, 200, 1`, `24576`, `24624`, `48` and the group keys.

I rename only where I'm confident of the mapping. `c_2.e`, `a.n` and `UiModifier` stay as they are in this pass. So do the node, column and alignment helpers imported from `node`, `foundation` and `ui`. Guessing wrong on one of those could change layout behaviour without anyone noticing, so they can wait for a separate, checked step. For the same reason I leave the control flow alone. That covers the `shownAnimated` fallback, the `mime` default of `"image/png"`, the `isVideo` checks, the disposable effect on `drawable2`, and the `changedInstance` guards around the factory and update lambdas.

This has to be consistent beyond this file. The sibling composables use the same kinds of modifier, layout-policy and node-setter references, so they get the matching treatment. In `AnimatedMessageBubble`, `ChatInputContent` and `LabeledOptionRow`, for example, `ModifierCompanion`, `Modifier`, `ColumnMeasurePolicy`/`RowMeasurePolicy`, `Alignment`, `Arrangement` and the `ComposeUiNodeCompanion` setters replace the short forms. The `c_2.q` calls there become `widthIn` too. Any other caller of the old `ClipModifiers`, `BitmapImage`, `ImageScales` or `SelectionArea` names probably needs the same update, and I still need to check the project for those before the old names can go.

There are edge cases to keep intact. When `content` is blank, the image's bottom corner padding/radius argument must still be 0, and otherwise `radius`. `contentScale` is computed once and shared by both bitmap branches. The animated branch must still set `shownAnimated` so the static painter is skipped. The width caps differ on purpose, 280 versus 200, and must not be merged. `SelectionContainer` must only wrap non-blank, non-video text.

Testing should confirm that the rename changed nothing. The project first has to compile with the new imports. After that, a Compose UI test should render a message with a static image, one with the second bitmap and one with text. It should check that the image width stays at or below the cap for each branch, that corners are clipped, and that text remains selectable. A case with blank `content` should pin down that the bottom padding drops to 0.